The lines page needs to list the speed dial keys of the user's desk phone. Today SipLineManager only reports whether speed dial is enabled and cannot hand over the keys themselves. The page needs that list, and it needs a clear "none" answer when the core has no keys.

Today SipLineManager only exposes isSpeedDialEnabled, which it answers through the line manager API from getLineMgrAPI. Nothing in it returns the actual speed dial entries. Those entries belong to the desk phone's key layout, so the source looks like the keys-positions service on the PBX module and not ISIPLineMgrAPI. I'll reach the module through AppModuleHolder.getInstance().getPbxModule(), get its IPBXKeysPositionsService, and return getSpeedDialKeyList() from it. This keeps the lines page talking to SipLineManager alone, with no second dependency on the module.

Both the module and the service can be absent, for example before the PBX module is loaded. Each step therefore checks for null, and the method is marked @Nullable. It returns null when nothing is available, which matches how the intercom-users getter reports "none". I also need to import IPBXKeysPositionsService.

I still need to check whether the service's list can itself be null or empty, and make sure the lines page treats null as an empty section. A test should pin down three cases: null when there is no module, null when there is no service, and the service's list passed through unchanged.